The Plus center screen crashes when the user taps a membership option while the profile, or its plus-user info, is not yet loaded or is null. Selecting a plan should never crash. It should just update the buy button text. When no profile data is present, the button should show the default text.

When an item is tapped, the selection loop marks it selected and stores it as presenter.plusSku. It then picks the buy button label from presenter.profile. That code uses the not-null assertion on profile and then reads plusUser.plusUser and plusUser.forever directly. If profile is null, or the request that fills it has not finished, the assertion throws and the activity crashes. So a tap during loading kills the screen. plusUser may be nullable too, which I still need to check.

My plan is to make every step a safe call and compare against explicit booleans. The "continue" text needs plusUser == true and forever == false. The "forever buy" text needs plusUser == true. I avoid negating a nullable with !. A missing profile then leaves both checks false, so it falls to the existing else branch. A test should tap an item with a null profile and check that there is no crash and the else-branch text is shown. It should also cover the non-forever member and forever member cases.